When a board has recorded errors and then a warning or notice arrives, for example "No answer from node 3", the errors are thrown away and only the notice is kept. The recorded errors should stay. An OK read, where the board reports no errors, should still replace them.

In addError, an entry with ERROR status starts a fresh list when needed and is appended. Any other status leaves exactly one element in myErrors. That element is the earlier entry with the same name if there is one, and otherwise the new entry. Errors with other names are dropped. So a transient notice, such as a node not answering, wipes out genuine board errors that were already collected. That is wrong, because the notice says nothing about whether those errors were cleared.

I am adding an early return for a non-error entry that is also not OK, when the list is non-empty and its first element has ERROR status. Checking only the first element is enough, because the non-error path always reduces the list to a single element. A list whose head is an error therefore holds errors from the ERROR branch. I probably want OK excluded, because OK means the board read no errors and should still replace them. The comment needs updating to match. The test adds two errors and then a notice, and expects two entries. It then adds an OK entry and expects that exact object to be the only one left.